The branding helpers now live in a dedicated branding package under a new name, and the old BrandingUtils entry point is going away. UserResultsFragment still imports and calls BrandingUtils, so it has to move to the relocated helper so the module keeps compiling and the screen stays themed as before.

Right now UserResultsFragment.setupBranding colours contentLayout and noResultsReceivedLayout with branding.colorMain directly. It styles emptyText through BrandingUtils.brandTextPrimary and the swipeToRefresh widget through BrandingUtils.brandSwipeRefresh. The helper class is moving to com.belretec.floor.utils.branding as ThemeHelper. Activities such as PeopleListActivity, ChatListActivity, SurveyListActivity and CanteenActivity are getting the same rename, and they call these methods with the same argument types. So this fragment only needs its import and its two call sites updated. I'm not adding a BrandingUtils alias that forwards to ThemeHelper, because then two names would exist for the same thing.

The signatures look unchanged: a view plus a Branding, as the other callers use them. The behaviour should stay identical, but I still want to confirm that ThemeHelper's bodies weren't altered. It is a compile-level change. The useful check is that the build succeeds with BrandingUtils deleted, and that the results screen still shows branded empty-state text and a branded refresh spinner.